The scroll view's completion callback is stored and exposed under the name "taskInterface", even though its type is TaskFinishListener. The mismatch makes callers guess what they are wiring up. The field and its setter and getter should be named after the listener type, and callers should use the new names.

Today NewsScrollView keeps a TaskFinishListener in a field called taskInterface and exposes it through setTaskInterface and getTaskInterface. Once the reader has reached the end and stayed longer than TIME, onTaskFinished fires at most once, guarded by mTaskfinish. The behaviour is fine. Only the naming is off: "interface" describes the Java construct, not the role. I'll rename the field to taskFinishListener and the accessors to setTaskFinishListener and getTaskFinishListener, so they match the nested interface. I'm not adding an overload that keeps the old name, because it would leave two names for one thing.

The public setter and getter change, so every caller must move too. NewsDetailActivity calls the setter and has to switch. Other callers of either accessor probably exist elsewhere in the project and still need a search. The null check and the once-only flag stay as they are. A test should set a listener through the new setter, check that the getter returns it, and check that the callback fires once after the dwell time and not again.